The scanner class no longer compiles: the string-concatenation helper it imports from the textutil package, and calls as concatString, has moved to another package under a new method name. Update the scanner's logging so the class builds against the helper's current location and API.

Right now McsObjectScanner imports StringConcat from textutil and calls StringConcat.concatString in parseResultInMCResponse, only to build the debug log message "response :" plus the response before passing it to McLog.INSTANCE.d. The helper now lives in the outlined package and its method is concat, so both the import and that call site have to follow. The other files changing alongside this are probably part of the same sweep to adjust callers to moved or reshaped APIs, such as resolvers now referenced through INSTANCE.

I could swap in plain string concatenation and drop the dependency, but keeping StringConcat matches how the rest of the project likely builds log strings, so I only repoint the import and rename the call. The parsing logic and RESULT_INVALID handling stay as they are. I still need to search the class for any other concatString uses. A compile check is the real test; beyond that, parseResultInMCResponse should return the same results as before for empty, numeric and non-numeric responses.